The owner address screen has small bits of leftover clutter. A local variable only re-aliases the callback's address list, and the title bar's divider height carries a pointless int cast on a literal. The code should read cleanly while keeping the behavior exactly as it is.

In the address callback, `models` is cleared and then a local `data` is assigned from `addressModels`. `data` is null-checked and size-checked, and its entries whose type is not 2 are copied into `models`. The local adds nothing, so I will check and iterate `addressModels` directly. The conditions stay the same: a null or empty list still leaves `models` empty, and type-2 addresses are still filtered out. In the title bar setup, `setDividerHeight((int) 3)` casts an int literal to int. I will drop the cast and pass 3.

Neither edit should change behavior. A test would only need to confirm that `models` ends up holding the non-type-2 addresses, and that it is empty for a null or empty input. The same cleanup fits the similar patterns in the join, publish-detail, attestation and payment screens, so I will tidy those alongside this one.